The style-transfer screen sends its request to a hard-coded Baidu address instead of the configurable host the app uses elsewhere, so it can't be pointed at another endpoint (e.g. a test server). It also reads the response body on the UI thread. Both should be fixed.

Right now ImageStyleActivity builds the style_trans URL from a fixed Baidu base string plus the access token. It runs the call with execute() on a worker thread, then reads response.body().string() inside the runOnUiThread lambda, wrapped in a try/catch for IOException. The new face-editing helpers build their URLs from Constants.baiduHost. This screen should do the same, using Constants.INSTANCE.getBaiduHost() from Java, so every Baidu call follows one setting and a test can redirect them all.

Reading the body belongs on the worker thread. Moving the string() call up right after execute() puts the I/O off the main thread, and the existing outer try already handles the IOException, so the inner catch can go. The lambda then only parses with Gson. The null check on responseStr stays. A test should check that this screen's request goes to the configured host.